Several Robolectric test classes each carry a private copy of the same helper that flattens a view's texts into one string, and the copies disagree. Some skip hidden views, and some also tolerate a null view. The data-library test counts text from views the user cannot see, so its expected strings include "+|-|" noise. We want one shared, consistent helper that reports only visible text, so that assertions describe what is actually on screen.

Right now DataLibraryAndHotListTest, MatchLibTest, MatchDetailTest, MatchAnalysisTest and MatchLiveTest each define their own static texts(View). It walks the tree and appends each TextView's text followed by "|". The copies in the first three ignore visibility. MatchAnalysisTest skips non-VISIBLE views, and MatchLiveTest also returns "" for null. Because of this, the data-library grid assertions expect "英超|+|-|西甲|+|-|中超|+|-|" and "NBA|+|-|". The "+" and "-" entries are probably follow/unfollow controls that are not visible in that state, so the test pins down invisible UI rather than what a user sees. I'll put a single texts in AppHarness, which every test already uses. It will take the strictest behaviour: return "" for null or non-VISIBLE views. Each class will static-import it. I prefer that over copying the visibility check into each local copy, because the copies would drift again.

Dropping hidden views changes results, so I must update the expected strings in the data-library test to "英超|西甲|中超|" and "NBA|". The contains("热门|") check on rlv_left should still hold if that label is visible. MatchLibTest and MatchDetailTest now skip hidden views too, so their assertions still need a run to confirm nothing hidden was being matched. The child-count waits stay as they are.